The capital detail screen crashes with a NullPointerException when the logged-in owner opens it without an "is_del" extra: the check for the close/reopen buttons calls a method on a null string. The capital list adapter can crash the same way on a missing delete flag. A missing flag should simply mean neither action is offered, with no crash.

Today CapitalInfoActivity reads isDel from the "is_del" intent extra. When the current user owns the capital, bindEntity calls isDel.equals("0") and then isDel.equals("1"). getStringExtra returns null when the caller didn't put the extra, so the owner path throws. The comment there says the value must not be null, but nothing enforces that. I'll flip both comparisons to "0".equals(isDel) and "1".equals(isDel). That gives the behaviour I want: null or any unexpected value falls through both branches, so only the edit button is added. I'll reword the comment to say so. Defaulting isDel to "0" at read time would silently offer a close action on data we don't actually know, so I'd rather not.

CapitalListAdapter has the same pattern with getIs_del(). I'll flip that comparison too. A null flag then lands in the else branch and hides the delete icon, which still resets recycled rows. Tests should cover the owner path with the extra absent, with "0" and with "1". They should also cover a list row whose flag is null.